The playlist service reports misleading status in two situations. When a playlist fails to load without throwing, the status stays at LOADING, so listeners who get the "not loaded" broadcast see a state that looks like work still in progress. When expansion is cancelled, the service reports the cancellation and then carries on as if nothing happened. After a failed load the status should say the load failed, and after a cancelled expansion the service should stop.

In loadPlaylist, the status is written as FRESH or STALE only inside the branch that handles a successful load. FileNotFoundException and IOException set their own statuses. When the loader simply produces nothing without throwing, though, no status is written at all, so whatever was there before, probably LOADING, is left behind. The not-loaded branch then broadcasts that value as EXTRA_STATUS, and its comment even admits it may still say LOADING. The simplest fix is an else on that branch that writes ERROR_LOADING. I prefer that to inventing a new status, because it is the same meaning the IOException path already uses. With that in place I can tighten the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError, but execution then falls through past the if/else chain. That could overwrite the status or send a second broadcast. Returning right after the error broadcast stops that. A test should check two things: a loader that returns nothing without throwing leads to a not-loaded broadcast carrying ERROR_LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING as the final status with exactly one error broadcast.